Several parameter names in the app preferences interface are misleading or inconsistent. Examples are saveUrl taking "ip", saveIsShow taking "isFirst", saveHouseEvent taking "keyEvent", and a snake_case "access_token". They should match what each method actually stores, so the contract reads clearly for implementers and callers.

The AppPrefsContract interface declares setters whose parameter names don't describe their values. saveHouseEvent takes a NewHouseEvent but calls it keyEvent, which looks copied from saveKeyEvent. saveIsShow names its flag isFirst. saveUrl calls its string ip. saveAccessToken uses access_token, which breaks the camelCase used by the other methods here. I'll rename them to houseEvent, isShow, url and accessToken. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged. Method names stay as they are, because renaming those would ripple through every caller.

The implementing class probably uses its own parameter names. I should still look at it and rename to match so that the two stay consistent. The same readability pass covers local variables in LoginAct, ChangePassWordAct and BigImgAct, where names like intent1, _token, i and t1 are vague. There is no behaviour to test. A clean build is the check.